AndroidViewNode still types its localState field as MutableStateHolder and constructs one, while the surrounding code, such as AnimationController's isRunning and currentState, now uses MutableState. The node should hold the same state type as the rest of the code so everything compiles and stays consistent.

Today AndroidViewNode declares localState as a final MutableStateHolder and builds it in the constructor with null and WindowBoundsMode.MODE_29. Alongside this, AnimationController switches its isRunning and currentState fields to MutableState, created through LazyKt.mutableStateOf. So the state holder type is being unified under MutableState, and this node is one of the places still using the old name. The smallest fix is to change the field's declared type and the constructor call to MutableState, keeping the same arguments. That assumes MutableState has a constructor taking a value and a WindowBoundsMode-style policy, which I still need to check. I could call a mutableStateOf helper instead, but that would probably drop the MODE_29 argument and could change behaviour.

Nothing else in the constructor changes. That includes the NaN-pair sentinel in animatedSize and the sizeSource, sizeSink and animatorFactory assignments. Any code that reads localState and relies on methods only MutableStateHolder had still needs a look. A compile check plus a test that the node starts with a null local value would confirm the behaviour is kept.